The annotation tool base class exposes gesture hooks and a context accessor under odd suffixed names: onScroll2, onLongPress2 and getContext3. This makes the tools harder to read and to override correctly. Give them plain, conventional names across every tool and every caller.

AnnotationTool declares default no-op hooks onScroll2 and onLongPress2 next to un-suffixed siblings such as onDown and onSingleTap. It also has a protected final getContext3 that reads the context from controller.getRenderView() on every call. The suffixes carry no meaning I can find, and they make the set of hooks look inconsistent. PDFAnnotationView already calls currentEdit.onScroll for the edit path but tool.onScroll2 for the tool path. I'll rename the three methods to onScroll, onLongPress and getContext. Adding aliases instead would leave two names for one hook, and overrides could quietly attach to the wrong one.

Every override has to move in the same step: TypewriterController, InkLogic and AbstractMarkAnnotationController. Each one carries @Override, so the compiler will flag any I miss. The same goes for every getContext3 call site: the Typewriter tool-name lookup, InkLogic's logging and addInkTrace, the mark insert messages, and the base class's tip toast. The dispatch in PDFAnnotationView changes too. AnnotationTool might also pick up a getContext from some supertype or interface it implements, so I need to check the final method doesn't clash. Behaviour should not change, and a test should check that scroll and long-press still reach the current tool.